The station panel and the map markers fall back to the first line icon when a line's `line_icon` value is at or beyond the icon list. Today that fallback uses a public constant on the map fragment called `zeroValue`, which names the number rather than its purpose. A reader cannot tell what it is for. The constant should have a name that states its role. Icon selection must behave exactly as before.

In `MetroMapFragment`, both the transfer-icon code and the marker-building code read `line_icon` from the line JSON. Each clamps it with a ternary: if the index is greater than or equal to `icons.size()`, it becomes `zeroValue`, otherwise it stays as is. The first case then draws `icons.get(iconIndex)`. The marker case picks from `icons` or `inactiveIcons` depending on `active`. The only thing wrong is the name. `zeroValue` describes the literal, not the meaning, which is "the icon to use when the requested one does not exist."

Inlining `0` would lose that meaning, so I'd rather keep a named constant and rename it after its role as the default icon index. Its value stays 0. The constant is public, so I need to search the project for other uses of `zeroValue` and update them too. The other renames in this pass, such as `JsonKeyComparator` and `MyScrollView`, are similar readability cleanups that don't change behaviour. The marker comment says "Values of 7 or more", but the code compares against `icons.size()`, so that comment probably deserves a check. Negative `line_icon` values are not covered by this clamp, and that still needs a separate look. A test should confirm that an in-range index keeps its own icon, and that an index equal to or above the list size gets the first icon, in both code paths.